On the car management screen, a car's checkbox can stay greyed out after scrolling, or when it should not be tickable, depending on which row it last showed. A failed network request also ends silently, with no sign to the user. Checkboxes should be reliably usable or not, and failures should tell the user to retry.

In the adapter's row binding, a matching car gets its checkbox checked and disabled. Every other car only gets it unchecked, and its enabled state is never set. Rows are probably recycled, so a row that once held the disabled car keeps that state for whatever car it shows next. I can't just re-enable it in the else branch, because ticking only makes sense when the screen was opened with a `from` value. So in that branch I set it enabled exactly when `from != null`. Both bound states then get an explicit value, and nothing carries over from earlier rows.

Both request callbacks in this activity have empty `onError` bodies. A failed save or list load leaves the screen as it was, with no feedback. I'll show a short toast, "网络异常,请重试", through `ToastUtils` with `MyApp.context`. That matches the message `ChooseCarActivity` now uses. The import for `ToastUtils` in this file still needs checking. A test should bind a recycled row from a disabled car to a normal one, both with and without `from`, and should assert the toast appears on failure.